The theme selector does not line up with the reworked preferences and theme storage. It reads the weather city through a different accessor than the rest of the app, so it can disagree with the other screens about whether a city is set. Its theme list also shows each theme's background URL instead of its preview image. Activating a theme passes back its last-updated value as the id instead of the theme's row id, so themes may not activate correctly.

Right now loadWeather asks AppPrefs.getWeatherCity for the city and starts a WeatherResultTask only when that value is non-null and non-empty. Everywhere else, such as the new main screen and AppPrefs.isLocationAvailable, now reads the city through AppPrefs.getCity. I'm switching the theme selector to getCity so every screen checks the same stored value. I'm leaving the null-or-empty check inline rather than calling isLocationAvailable, because it works the same way and keeps this change small. Whether getWeatherCity has any callers left still needs a look.

In loadThemes, each ThemeDetails becomes a Notice. The timestamp field currently holds getLastUpdated, which is later passed back as the activation id. That is wrong whenever the last-updated value differs from the row id. I'm putting getId in that field, and getPreviewUrl in the text so the list shows previews and not full backgrounds. I'm also updating the Javadoc to match. Null entries are still skipped.

A test should check that the activation id equals the row id, and that the Notice text is the preview path.